The transactions screen's view binding does not match the name its callers use. Code around the screen refers to the binding for the activity_transactions layout as VideoEditorBinding, but the class is still called TransactionsBinding. The package bindings already has a VideoEditorBinding that belongs to another screen, so the name cannot simply be reused there. TransactionsObserver also wants the pull-to-refresh view under a shorter name. The transactions screen should build and behave exactly as before: same layout, same views, refresh spinner stopping on error and success. Both screens' bindings must coexist without a name clash.

Today TransactionsActivity imports bindings.TransactionsBinding, inflates it in onCreate before setContentView, and re-reads the field into local variables (binding, binding2 … binding8) with a null check before each use: the back button listener, the title text, the adapter, layout manager and fixed size on the recycler view, and the insets handler. The binding class inflates R.layout.activity_transactions, looks up five ids, and throws a NullPointerException naming any missing one. TransactionsObserver reaches through activity.binding to turn off swipeRefreshLayout.isRefreshing on ERROR and SUCCESS.

The callers probably expect this binding as VideoEditorBinding, but package bindings already holds a class by that name for another screen. Renaming in place would collide, so I will move the transactions binding into its own package, transactionviews, under the name VideoEditorBinding. I will also note the odd naming in its doc comment so the next reader isn't misled. I could rename the callers back to TransactionsBinding instead, but the need here is to match the name they already use. For the observer I will add a second field, swipeRefresh, that holds the same SwipeRefreshLayout instance, rather than renaming swipeRefreshLayout. Anything else that may still read the old field keeps working. Whether such readers exist still needs a check.

The risk is the import. If TransactionsActivity ends up importing bindings.VideoEditorBinding, it compiles against the other screen's class. It then fails on recyclerView, titleText and root, or worse, partly lines up. So every local in the activity and the inflate call must point at transactionviews.VideoEditorBinding, and any other file that used bindings.TransactionsBinding needs the same move. Both refresh fields must be assigned from the one constructor argument. Otherwise the observer would stop a spinner that isn't on screen. The inflate logic, the id list and the missing-view exception stay as they are. The many null re-checks in onCreate are left alone. They only fail if the field is reset in between.

A test should inflate the binding and assert that swipeRefresh and swipeRefreshLayout are the same object. It should also check that root, titleText and recyclerView are non-null. Then, driving TransactionsObserver with an ERROR and a SUCCESS resource, it should confirm the visible refresh layout's isRefreshing ends false. A compile-level check that TransactionsActivity resolves the transactionviews class, not the bindings one, pins down the clash.